The Cparse constructor reads its JSON through a library imported from an unclear package, c.a.a, with one-letter method names (h, u, v, t, r). Nobody can tell what it does without looking each call up. It also fetches the page through an HTTP helper call that other code is moving away from. I want it to use the plain, well-known fastjson API and the same HTTP helper call as the rest of the app, with identical parsing results.

Right now the constructor fetches the URL through HttpUtils and parses the body into a JSONObject. It takes the "data" object, reads "title", then walks the "list" array. For each entry it stores title, count, content and sid as strings into four parallel lists at index i. The cryptic calls map one-to-one onto fastjson: h is parseObject, u is getJSONObject, v is getString, t is getJSONArray and r is getJSONObject(i). Because of that, I can switch to the com.alibaba.fastjson imports and the readable names without touching control flow.

I considered porting to org.json, which the application class already uses. I'm staying with fastjson because its getString keeps the current string coercion for "count", and the call shapes line up exactly.

C_pp makes the same move from HttpUtils.get to HttpUtils.request, so I'll match it here. Other uses of c.a.a and HttpUtils.get across the project, and the fastjson build dependency, still need a look.

A missing "data" or "list" still throws, exactly as before. A test should feed a sample response and check that title and all four lists are filled in order.